The live map cannot load the trains for the part of the map being viewed. The map view model does not expose the visible area as a rectangle, and it does not hold the live map's line or journey filter, so the loader has no area to query and no filter to apply. Camera moves should keep the shown area current, and trains should appear for wherever the user pans or zooms. Filtering by product should work when no line or journey filter is chosen.

Today `onCameraChange` only emits the camera event through `updateEvent` and stamps `lastCameraTime`. The corners in `event.bounds` are never turned into anything the live map loader can read. The loader needs a `GeoRect` for the visible area and returns an empty list when there is none. It also needs a filter object it can ask `hasJourneyFilter()` and `hasLineFilter()`. I will derive the rectangle from the corner points using min and max of `latitudeE6` and `longitudeE6`, not by assuming which corner comes first. A rotated or tilted map can deliver corners in any order. Taking the extremes yields an enclosing box, and the `GeoRect` constructor takes min latitude, min longitude, max latitude, max longitude. When bounds are null or hold fewer than two points, I leave the previous area untouched rather than clearing it, so a stray event does not blank the trains.

The filter starts as an empty `LiveMapFilter`, not null, because the loader only builds the product mask when the state is non-null and has neither a line nor a journey filter. A null default would silently drop product filtering. `setLiveMapJourneys` is probably invoked from the refresher's coroutine, so I route it through the class's `updateValue` helper instead of assigning `productMap.value` directly. That matches how other state is set here.

Tests should pin down these points:
- An unordered set of corners produces the enclosing rectangle.
- Null or single-point bounds keep the old value.
- Journeys end up keyed by `handle.data`.